Global settings need to be cached locally in a Room table, so the app still has the visit and login-visibility options without a fresh fetch. The mapper from `GlobalSettingsEntity` to `CachedWapGlobalSettings` has to fill that cached entity's actual fields, or it won't compile.

Right now `GlobalSettingsEntity.toCache()` passes `ownerId`, `isDeferAddUser`, `isHideFacebookLogin`, `isHideAppleLogin` and `isHideGoogleLogin` as named arguments. The new Room entity `CachedWapGlobalSettings` instead declares `id` as its primary key and `deferAddUser`, `hideFacebookLogin`, `hideAppleLogin` and `hideGoogleLogin` as booleans. Column names such as `defer_add_user` drop the `is` prefix too. So the named arguments no longer match and the mapper has to follow the entity's names. I leave the domain side as it is: `ownerId` feeds `id`, and the `is`-prefixed domain properties feed the renamed fields. The other two flags and `videoTab` pass through unchanged.

There are edge cases. The entity's `id` is an `Int`, so `ownerId` needs to be an `Int` as well, which I still need to check. `videoTab` is stored as a `String`, so `VideoTab.toCache()` probably has to return a string. The reverse mapper, if there is one, plus the DAO and the database registration for the new entity all need a look. A test should map an entity with distinct flag values and assert that each one lands in its matching cached field and that `id` equals `ownerId`.